The app's colours are spread over several helper classes in different packages with inconsistent names. This screen takes its image placeholder grey from one of them. Every screen should use one consolidated set of app colours, so the placeholder behind images looks the same everywhere and stays easy to maintain.

Right now AlneraScreenView imports AppColors from the colors package. It paints the image box behind each cell, the one with a 1.63 aspect ratio and full width, using AppColors.getImageBackground(). Other screens do the same job through different holders: the dashboard photo album uses ColorsKt.getPlaceholderBackground(), and the More screen uses a different AppColors with getDivider(). These are duplicated, slightly different colour sources. The fix is one Kotlin file in the theme package, exposed to Java as AppColors. It gives placeholderColor the light grey that PhotoAlbumDetailScreenView draws behind its images, so this screen points at theme.AppColors.getPlaceholderColor().

I'm not keeping a forwarding alias under the old name. Other screens are moving to the same names, such as getDividerColor in the More screen. The old colors class probably still needs a check for remaining callers before it goes, and I should check that its image background value matches the new grey. A visual check of the cell placeholder before the image loads pins this down.